The purchase flow web view stops compiling because the Precious SDK's JWT refresh callback now reports results through a request-success and request-error style: success carries the refreshed JWT, and errors carry a code, a message and a throwable. Update it so that after an account upgrade the back button still comes back on whether the refresh succeeds or fails.

Right now, once the purchase flow detects an upgraded account, `PurchaseFlowWebView` turns off `backButtonEnabled`, sets `accountUpgraded`, and calls `precious.doJwtRefresh` with an anonymous `JwtRefreshCallback`. That callback overrides `onSuccess()` and `onError(Exception?)`. The SDK has moved to a uniform request-callback shape, the same one the magic link callback elsewhere now uses, so those overrides no longer match anything and the class fails to build. The fix is to override `onRequestSuccess(data: SimpleJwt?)` and `onRequestError(errorCode, errorMessage, error)`, which also means importing `bond.precious.model.jwt.SimpleJwt`.

Both paths only need to turn the back button back on. The refreshed JWT payload isn't needed here, and I won't add error handling, because the old code didn't have any. I'll keep `data` nullable so a null result can't crash. A test should check that `backButtonEnabled` goes back to true for both the success callback and the error callback.